The code currently uses an unclear local interface, wd4, as the owner type for view-model stores. This is the role androidx.lifecycle's ViewModelStoreOwner already fills. Test doubles, activity back-stack entries and settings composables should all use the standard AndroidX type, so that they match what the lifecycle libraries expect.

In CatalogTest, the composer's host local keyed by z22 gets an anonymous object implementing wd4. That object only overrides viewModelStore with a fresh androidx.lifecycle.ViewModelStore. The MainActivity Entry class implements wd4 alongside HasDefaultViewModelProviderFactory. SettingsSection holds the result of z22.a(composer) in a wd4 variable. Its error text already names "No ViewModelStoreOwner ... LocalViewModelStoreOwner". So wd4 is really being used as ViewModelStoreOwner. I want every user typed against the real AndroidX interface rather than this unclear local name.

In the test, I swap the anonymous object's supertype and add the import. The viewModelStore override should still satisfy the interface. z22.a also has to return ViewModelStoreOwner for the SettingsSection assignments to compile, so z22 and any remaining wd4 references still need a look. The test should still pin down that the factory composes with the provided owner and resolves ListingViewModel through it.